In the free-style collage screen, a quick tap on a card removes it from the collage. The same tap on the first card should leave it in place, select it and open its tools panel. Removing a photo on a simple tap is surprising and destructive. A tap should behave like a selection, and only an explicit action should take a card off.

Right now a touch-down on a card selects it and opens the tools fragment in flContainDetail. If the finger then lifts without a drag, the card is taken off the collage. The test aTappedCardIsTakenOff pins this: after DOWN and UP on the second card, collageView's count drops from 2 to 1. So the tap-up path in the card or collage touch handling probably calls a removal. I want to take that removal out of the tap-up path so that a tap only selects, and leave drag and move behaviour alone. Removal probably still needs to be reachable some other way. I need to check which menu or tool offers it and whether anything else depended on the tap removal.

For the tests, I drop the removal test. I extend the touch test to send DOWN then UP on card 0, then idle the looper. After the UP, the count stays 2, the ToolsFragment is still shown, and the selected position is still 0. That way the UP does not clear the selection or close the tools. The rest of the test stays as it is: itemToTop still moves the path and keeps the "@adjust brightness 0.2" filter attached to the card at index 1.